The HUD element base class has two methods, getPixelX and getPixelY, that read the cursor position, but the names are misleading. They do not return window pixels. They return the cursor converted into scaled GUI units, the same space that element positions and sizes use. Anyone writing a HUD element has to read the body to learn what they get, and could easily mix the value up with raw window coordinates. Please give these accessors names that say they are the mouse position, and update every HUD element that uses them. Behaviour must stay exactly the same.

Today getPixelX takes the cursor's window-space x, multiplies it by the scaled window width and divides by the real window width, then truncates to an int. getPixelY does the same on the vertical axis. The doc comment gives the example that a 1920-wide window with a scaled width of 960 and a cursor at 800 gives 400. The result is in scaled units. The name says "pixel", which suggests the opposite. Every caller in the class uses the value as a mouse position: the hover test before a drag starts, the check against HudEditorScreen.isMouseOverPanel, the grab offset, the clamped drag target, the settings panel render and click routing, the topmost check, the handleLeftClick, handleMiddleClick and handleRightClick hooks, and the spawn position of the ComponentPanel.

Nothing is broken at runtime, so the fix is a rename to getMouseX and getMouseY. Those names state what the value is, a cursor position, and sit next to getScaledX and getScaledY without clashing. I considered getScaledMouseX, but "scaled" already means the element's own position in this class, and a longer name adds little. The doc comment already explains the unit conversion, so the short name plus that comment is enough. I also considered keeping the old names as deprecated wrappers. The methods are only used inside this HUD code, though, so a clean rename is simpler than carrying two names for one value.

The method bodies stay the same, including the int truncation and the order of multiply then divide. Only the names change. The drag logic keeps using the same numbers. The grab offset is still the cursor minus the element position, so a cursor at 150 on an element at 100 still gives an offset of 50. The new position is still clamped between 0 and maxX or maxY, both before and after snapping.

Subclasses call these methods too. MusicHud uses them in its button hover check during mouse events and in the cover hover rectangle test, so those calls must move to the new names. Other HUD elements probably do the same. I need to search the whole project for getPixelX and getPixelY and update every call site, since a missed one will fail to compile. Before I pick the new names, I should also check that nothing in Module or in any subclass already declares a getMouseX or getMouseY. A method with a different meaning would then be silently overridden, or would clash.

The risk is mostly mechanical: a missed reference, or an accidental change to the expression while renaming. Because both methods are public instance methods with no arguments, the compiler will catch any call site I miss. Overrides are the one case it may not catch. A subclass that overrides getPixelX would keep compiling as a dead method and stop taking effect, so I will check for overrides explicitly.

For tests, the conversion is what matters. A test should fix the window and scaled sizes, set the cursor, and assert that getMouseX returns 400 for the documented 1920, 960 and 800 case. It should do the same for the y axis. A drag test should press inside an element, move the cursor, and assert that the element keeps the grab offset and stays within the 0 to max range. A right-click test should assert that the settings panel opens at the cursor plus BORDER_WIDTH and PANEL_Y_OFFSET, as before.